Customer address details on receipts are put together inconsistently. The email receipt paths copy individual street, locality, state, postal code, country and PO box fields into their own address object. The printed receipt and refund paths instead use a preformatted address string, and delivery orders show the customer's short name. The result is that the same customer can appear differently depending on how the receipt is produced. Every receipt path should use the customer's full billing address, and delivery receipts should show the customer's full name, so that printed and emailed receipts match.

Right now the receipt generator has two ways of producing customer address details. In the two email receipt builders, the one keyed off `createdBy` and the one keyed off `employee`, `invoiceCustomer?.address` is mapped field by field into an `EmailAddress`. That means country code, locality, state code, postal code, both street lines and the PO box number all get passed by position. In the print and refund paths, `customerAddress` is `invoiceCustomer?.formattedAddress`. The delivery-order customer name is `invoiceCustomer.name`.

The root problem is that each path builds its own version of the same customer data. `formattedAddress` and the raw `address` fields aren't guaranteed to describe the same billing address. Copying seven positional arguments is also fragile: swapping two of them would still compile. The customer model already has `fullBillingAddress`, which is the value the business wants shown. So the fix is to read from that one source everywhere, not to add more field-by-field mapping.

For email, I'll wrap the address in a `ReceiptDeliveryInfo(address)` instead of building `EmailAddress` from parts. Formatting then stays in one place, and nothing here can reorder fields. I could have kept `EmailAddress` and just fed it from the new address's parts. That would keep the duplication, and the email output could still drift from the printed one. In the print and refund paths, `customerAddress` becomes `fullBillingAddress`. For delivery origins, `customerName` becomes `fullName`, and the existing condition stays the same: only a `DeliveryOrigin` with a non-null customer shows a name.

Nullability needs checking. The `?.let` guards still yield null when there is no customer or no billing address, so email receipts simply omit the block, as they do today. `customerAddress` changes type from whatever `formattedAddress` returned to whatever `fullBillingAddress` returns. Every consumer of `customerAddress` in those print and refund builders probably needs a look to confirm it accepts the new type, or formats it the same way it did the string. I also need to confirm that `ReceiptDeliveryInfo`'s constructor takes the billing address type directly, and to drop the `EmailAddress` import once nothing uses it.

Tests should show that, for one customer with a billing address, the email receipt's delivery info and the printed receipt's address come out identical. A customer with no billing address should produce null address info on both paths. A delivery-origin sale should show `fullName`, while non-delivery origins or sales without a customer should still show no name. A refund receipt built from an original invoice should carry that invoice customer's full billing address.